The camera settings have rows for work mode, video layout and talk mode, but none of them opens a working choice page. Each row should open a list of options with the camera's current one ticked. Work mode offers power saving or continuous recording, and video layout offers the layouts the camera advertises. Ticking one should send it to the camera. Talk mode (one way or two way) is not a camera data point. It is remembered on the phone for that camera, where the basic settings row and the camera panel read it. Without these pages the users cannot change these settings.

There is already a shared way to build single-choice pages. A list activity hands its ticks to `CameraChoiceFuncPresenter`, which drives `CameraChoiceFuncModel`. That model takes a factory `funcOf` that returns a `DpFunc`, so it only fits choices backed by a device data point. Work mode and video layout fit as they are. Each is one enum data point (`ipc_work_mode`, `ipc_video_layout`), and the page only needs a func that lists the options and a publish of the ticked value.

Talk mode does not fit. Its func is built from a context and the device id, not from the MQTT camera, and its value lives in the camera's preferences under "callmode". The reason the page cannot exist today is that the model insists on a `DpFunc`. I plan to loosen `funcOf` to return an `ICameraFunc` and give the model a way to keep an int in `SharedPreferencesUtil` for the device. The talk page then passes a keep action where the other two pass a publish.

The other option is a separate presenter for talk mode, or a separate page for each of the three. The shared presenter already covers the checked-to-update message flow, and each page only supplies its own func, its publish or keep action and its own update message id (1000, 17020, and the talk func's own constant). A small widening of one model seems better than copying it. Because the interface gets wider, the rest of the code that uses the model needs a look to confirm it still compiles against `ICameraFunc`.

The three pages are thin `BaseListActivity` subclasses. Each has its own route and title string and forwards `onChecked` to the presenter. `onClick` and `onSwitched` do nothing, since these lists only tick. `onDestroy` releases the presenter.

The edge case that matters is talk mode on a fresh install. Nothing is stored, so neither option should be ticked before the user chooses. The test needs to cover this because it is different from the data point pages, which always reflect the camera. Ticking must also leave exactly one row ticked. For video layout the ticked row has to follow the camera's value, not the first entry: a stored "1" should tick Panorama, the middle option.

For the tests, a helper opens a page through its route the way the row would. It collects the `CheckItem` titles and ticks, calls `onChecked` with the id of the row named, and waits until that row is the single ticked one. It returns the ticks from before and after. With "280" set to "0", the work mode page should start with Power saving ticked, and choosing Continuous recording should put "1" on the device. With "281" set to "1", the layout page should start with Panorama ticked, and choosing Zoom should publish "2". The talk page should start with nothing ticked and end with One way ticked, and "callmode" should read 1 from that camera's preferences. The wait probably relies on `waitFor` retrying while no row is ticked yet.